In the constancia gift adapter, the horizontal spacing between level cards keeps growing each time an item is rebound, for example after scrolling or refreshing. The gap should stay at the intended fixed size no matter how often the row is rebound.

Inside the bind logic, the adapter sets up the nested RecyclerView `rv` each time. It builds a new `LinearLayoutManagerWithRatio`, whose width ratio depends on whether `itemCurrent.niveles.size` equals one. Then it calls `addItemDecoration` with a new `ReciclerHorizontalMargin` of eight dp converted to pixels. Item decorations pile up instead of replacing each other. A recycled view holder that gets bound again gains one more margin decoration every time, so the offsets add together and the cards drift farther apart.

The smallest fix is to add the decoration only when `rv.itemDecorationCount` is zero. Replacing the layout manager each time is fine, because setting it swaps the old one out. Another way is to move the setup into the view holder's init block, but the ratio depends on the item, so I leave the layout manager where it is. The zero-count guard assumes no other code adds decorations to this `rv`, which I still need to check. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one.